This class no longer compiles because the type it uses for the server config's template is wrong. The app's config model now returns a different type from `getTemplate()`. The ad counting and backoff logic should build and behave as it did before, using the type the model actually returns.

AdCountCache reads the service config through AdSdkManager.getInstance().getAdConfig(). It stores serviceConfig.getTemplate() in a local typed as AdTemplate, then compares a decrypted string against configTemplate.getBrp(). The config model's getTemplate() is probably typed as AdConfig2 in ad.reward.model now. If so, the AdTemplate local and its import no longer match and the class fails to compile. The other files are moving their listener types to ads4.AdCache.CacheListener and their helpers to new packages, so this looks like part of one broad type reorganisation.

The smallest correct fix is to import ad.reward.model.AdConfig2 and retype the local. The null check and the getBrp() comparison stay exactly as they are. I still need to confirm that AdConfig2 exposes getBrp() with the same meaning. FullScreenVideoAdapter now calls AdCountCache.loadCounts, so I also need to check that this method exists with a matching signature. A test should pin that the backoff branch runs when the template is present, and that it is skipped when the template is null.